The key exchange manager keeps the results of its two exchange rounds in four private fields whose names are only numbers. A reader cannot tell which field holds the client key, which holds the server key, or which round each belongs to without reading every place that writes them, and the doc comments depend on the same numbering ("values 1 and 2", "value 4"). The fields and the comments should name what each one holds and which round it comes from. Behaviour, log output and the public API must not change.

The manager keeps four nullable strings, keyExchangeValue1 through keyExchangeValue4. In the first-exchange success path, value 1 receives the local clientPublicKey and value 2 receives response.serverPublicKey. In the second-exchange success path, value 3 receives clientPublicKey and value 4 receives the result of decryptValue on the server's key. getKeyPartA returns value 1 or value 3 depending on forFirst, and getKeyPartB returns value 2 or value 4. isKeyExchangeIncomplete checks all four with isNullOrEmpty, clearKeyValues nulls them, and decryptValue returns value 2 directly in the stub flavor.

Nothing here is broken. The problem is that the numbering carries no meaning. The only explanation of the layout is the doc comment above the fields, and every later comment ("passes through encryptValue with values 1 and 2", "value 4 is \"\" on failure") sends the reader back to that comment. I want the names to state both the round and the role: firstClientPublicKey, firstServerPublicKey, secondClientPublicKey and secondServerPublicKey. With those names, getKeyPartA and getKeyPartB become "client key of the chosen round" and "server key of the chosen round", and their bodies explain themselves.

I am staying with four fields rather than grouping them into a pair type per round, even though the forFirst parameter and the two getters suggest that shape. A grouping would change how the values are set and cleared, and it would change how isKeyExchangeIncomplete treats a half-filled round. This is meant to be a rename with identical behaviour, and four plain fields keep every assignment and null check exactly as it is. For the same reason I am leaving the helper names getKeyPartA, getKeyPartB and dumpRnInfo alone, along with the " R1 " through " R4 " labels in the log dump. Keeping those labels means the log output stays byte-for-byte the same, and anyone who matches on them is not affected.

One naming point needs care. secondServerPublicKey does not hold the raw server response. It holds what decryptValue returns, and that can be "" on failure. The empty-string case still matters: isKeyExchangeIncomplete treats "" as missing, so a failed decrypt makes the next request run the exchange again. The rename must keep isNullOrEmpty on every field, and the comments that mentioned "value 4" should now name secondServerPublicKey so that this retry rule can still be traced.

The fields are private to the object, so every reference is in this file: the declarations, isKeyExchangeIncomplete, decryptValue's stub branch, the two getters, clearKeyValues, dumpRnInfo, and the two success callbacks. I also need to update the prose that used the numbers. That means the field doc, the isKeyExchangeIncomplete doc, the buildKeyExchangeBody, encryptValue and decryptValue docs, and the comment in the second callback saying values 3 and 4 are set again for each queued request. Each should say "first pair" or "second pair" instead.

Since the fields are private, tests can only reach them through behaviour. A test should confirm four things. First, after a successful first exchange and a successful second exchange, requests stop triggering new exchanges. Second, an empty decrypt result in the second round makes the next request run the exchange again. Third, clearKeyValues brings back the incomplete state. Fourth, the stub flavor's decryptValue still returns the first server key. A compile check that no old numbered name is left is the other practical safeguard.